In the DB class, each of the three access overloads declares its PreparedStatement on one line and assigns it on the next. This adds noise to otherwise short methods. The declaration and initialization should be merged so the methods read more cleanly, with no change in behavior.

Each access overload in DB opens the same way. It declares a PreparedStatement with no value and assigns this.conn.prepareStatement(...) on the very next line. The overloads differ only in what they pass: the query argument in two of them and getQueryString() in the no-argument one. Nothing sits between the declaration and the assignment. There is no branch and no try block that would need the variable in scope before it gets a value, so splitting it across two lines buys nothing. It only makes three small methods longer than they need to be.

I will fold each pair into a single initialized declaration and leave everything else as it is. That includes the parameter-binding loop, the hasInsertStatement/hasUpdateStatement/hasDeleteStatement checks, the hasSelectStatement path with clear(), and how statements are closed or returned. I am deliberately not pulling the preparation into a shared helper or adding try-with-resources. Either would change structure, or change when statements close, and that goes beyond a readability tidy-up. No callers are affected. Existing tests for the three overloads should pass unchanged.